Several tests in SearchJobsTest check the travel date carried by a started screen's intent. Each one rebuilds the "day-month-year" string inline from the intent's "day", "month" and "year" extras. The same long concatenation appears three times, which makes the assertions hard to read. It also means that if the format ever changes, every copy has to be updated in step. The expected value comes from day(date). The comparisons should read plainly, with the extras-to-string logic written once so it stays in line with day(date). Test behaviour should stay the same.

Right now three assertions build the actual date the same way. They take getStringExtra("day"), "month" and "year", join them with hyphens and compare the result to day(...). The intents differ. One is the availability intent started from the train list, and one is the fare-enquiry intent for the Saturday after friday. The third is the list screen's own intent, checked against the next running day. The expression is the same each time, and its only job is to undo what day(date) produces. Repeating it hides what each test actually checks. It also leaves room for one copy to drift, for example a changed separator or field order.

I want a small private static helper next to day(...) and history(). It takes an Intent and returns the joined extras. A short doc comment will tie it to day(date) so the two are kept matched. The other option is to read a single combined extra or parse the date into a LocalDate. That would change what the tests check. It would also depend on extras or parsing rules I would first have to confirm in the activities. Keeping the exact same concatenation means each assertion behaves as before.

Edge cases stay as they are. A missing extra still turns into the text "null" inside the string, and the assertion still fails with a readable message. This adds no new test. The existing tests should pass unchanged after the swap. I'll search the file for any other inline copies of the concatenation so all of them use the helper.